An unset port in the event message currently reads as 0, and clearing it also gives 0. Port 3 should default to 21, as a cleared path already falls back to "/". Callers that read port without checking hasPort() should see 21. Today they get a meaningless zero.

In this builder, port_ is declared with no initializer, and the doc comment says the proto gives port no default. So a never-set port reads 0, and clearPort resets port_ to 0 along with dropping the 0x00000004 bit from bitField0_. The path field next to it already matches its proto default of "/", so an unset path reads "/" while hasPath() is false. Port needs the same treatment, with 21 as its default.

I could special-case the getter to return 21 whenever the bit is clear. But the comment in clearPort says the cleared value must match port_'s initial value, and the path field follows that same pattern. So I'm giving port_ an initial value of 21 and making clearPort restore 21, and I'm rewriting the field comment to match. hasPort() stays driven by the bit alone. The proto definition, the message class's own port_ default and any descriptor data probably need the same default and still need a look. A test should check that getPort() returns 21 both on a new builder and after set-then-clear, with hasPort() false in both cases.